Importing an output VAT invoice template fails when the amount and tax cells carry the quoted yuan sign ("￥"), for example "￥"1,000.00. The per-field value is cleaned, but the line total breaks whenever the second of iAMT and iTax is parsed. Such lines should import and be counted as checked, like dollar-formatted ones.

In the detail-sheet loop, the iAMT and iTax columns fill in iTotal, whichever of the two comes second. The stored iTaxAmount value already strips the quoted "￥" along with "$", commas and parentheses. The separate strings used to build the total, iAMTStr and iTaxStr, only strip "$", commas and parentheses, so new BigDecimal gets the yuan marker and throws. The total is then never set and the line is probably rejected. When the earlier column is the one with the marker, its stored value was already cleaned, so only the later cell's raw text causes the failure.

The smallest fix is to apply the same replaceAll("\"￥\"", "") step in both total-building strings, in the same order as the existing per-field cleanup. Pulling that cleanup into one shared helper would be tidier, but it would touch more branches than this bug needs. A test should import a sheet where iTax comes before iAMT, both carry "￥" and the amount has a thousands separator, and then assert that the import message reports [1, 0, 1].